In the Volley response parser inside ResultRequests, the local HttpResponse is named invokeResponse, which suggests an RPC call rather than a plain HTTP reply. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

In parseNetworkResponse the code builds an HttpResponse from the NetworkResponse. It sets the status code, sets ok when the status is 200 and copies the headers. It then sets the body from response.data using the array's own length, logs it and returns it through Response.success with cache headers from HttpHeaderParser. The variable holding all this is called invokeResponse. Nothing in this method invokes anything, so the name misleads. It matches the type poorly, the same kind of mismatch as the names I'm also fixing in PreLoginResult, JsonValidator and CmPreLoginManager.

I'll rename the variable to httpResponse, after its type. A name tied to a particular caller would only drift again. The variable is local, so the rename stays inside this method: the builder chain, setBody, logResponse and the Response.success call. No other code needs to change. The status check, the body length and the cache parsing stay as they are. A behaviour test isn't really needed, but a test that a 200 response comes back with ok set, and a non-200 one with ok false, would pass unchanged.